When sending modified items to the synth, the modified flags are cleared after the write even if the user cancelled partway or the write failed. Unsent edits then look saved and can be lost. Flags should clear only when every item was actually sent.

The method that gathers modified items into v calls writeObjects and then calls clearModified unconditionally. Its comment says this happens even when the write is cancelled or fails partway. writeObjects runs a loop with a ProgressMonitor and checks for cancellation only after the current item is sent. It returns void, so the caller cannot tell how far it got. The simplest fix is to track progress in writeObjects itself. I add an instance counter, reset it to zero at the start of the method and set it to i + 1 right after each item is sent, before the cancellation check. The caller then clears flags only if the counter equals v.size(). Changing the return type would also work, but writeObjects is public and final, and other callers may depend on the current signature, so I keep it.

The edge cases are cancelling after the last item, which still counts as complete, and an exception partway through. On an exception the counter stays short of v.size(), so the flags stay set, assuming the exception is caught inside writeObjects; that needs a look. A test should cancel after k of n items and check that the flags remain set, then run a full write and check that they clear.